Several shared GUI types carry an "OMS" prefix that says nothing about what they do. The callback interface that panels and dialogs implement to receive success or error results, the typed table model that other table models extend, and the filtered text field all have names that hide their roles. They should be renamed to say what they are, and every user and doc reference should follow, with no change in behaviour.

In this panel, OMSPanel implements OMSGuiMethodCaller and gives no-op defaults for handleSuccess(Object) and handleError(). Its class comment names that interface, and both @see tags name it by its fully qualified name. handleSearchTextChanged also takes an OMSTableModel parameter. The interface only delivers success or failure results, so I am renaming it to ResultCallback. The table model stays the base for models that report a cell data type (OMSStripedTable calls getCellDataType on it), so it becomes TypedTableModel. I am not adding aliases or deprecated subclasses under the old names. Keeping both names would leave two sets of names alive, and callers could drift between them.

Here I only change types, the class comment and the javadoc references. Method names and signatures otherwise stay as they are, so subclasses that override handleSuccess or handleError still compile. Elsewhere, every subclass of the table model, every implementer or field typed with the callback, every import, and all uses of OMSFilteredTextField have to move to the new names. Javadoc @see and link strings are easy to miss because the compiler does not catch them. No behaviour changes, so the check is a clean build plus a search for leftover old names in code, comments and form files. Any existing tests of the search filtering should still pass unchanged.